BarChartBinding2 is a binding whose only variable is a click listener, which goes to iconView. It extends the wrong base binding and overrides setOnClickListener, not the base's named setter. So the listener never reaches the icon through the layout variable. It should bind like the sibling bindings.

Today BarChartBinding2 extends ChartBinding8 and overrides setOnClickListener. That setter stores the listener in clickListener and raises bit 0 of dirtyFlags so the next pass hands it to iconView. The trouble is the name. setOnClickListener is a View-style method name, not the variable setter the generated layout contract expects. The base this layout belongs to is probably ChartBinding6, which declares setClickListener. So callers setting the layout's click variable probably never reach this override. I'll switch the superclass to ChartBinding6 and rename the override to setClickListener. I keep the body as it is: it stores the field, then raises bit 0 under the lock.

Renaming alone is not enough. The @Override only compiles if the parent declares setClickListener with this signature, so ChartBinding6 still needs a check. I also need to check anything that referenced the ChartBinding8 type for this layout. The sibling bindings are being moved to names like setClickListener, and this keeps the family consistent. A test should pin two things. Calling setClickListener and then executing bindings sets the listener on iconView. Passing null clears it.